Several static fields in GameCanvas3 have names that don't match what they do. The clearest case is `randomTable`, which is really a 16×16 ARGB tile tiled across the screen to darken the level. Walker and the other users should refer to these fields by names that describe them, so the fade logic is easier to follow and maintain.

In Walker, once the start delay has passed, the code computes a level from elapsed time. It then refills every entry of GameCanvas3.randomTable with that value, capped at 255 and shifted into the alpha byte. The refill happens when the level is lower than the stored alpha, or when the stored alpha is under 255 and either the level has moved 16 or more past it or the first entry is -1. GameLevel2 sets entry 0 to -1 when a level loads. During painting, it tiles the array with drawRGB over the play area when the timer flag is set or the elapsed time falls in certain windows, and entry 0 is not -1. So the array is a darkening overlay tile, not a random table, and I am renaming it to darkTile.

The rename is purely mechanical, and the conditions and the 255 cap stay exactly as they are. The same pass renames the other misleading fields (pauseFlag to invincible, helpText to levelTitle, ballX/Y to waycoinX/Y), so every reference in GameLevel2 and GameCanvas3 has to move together. Anything else that still uses the old names needs checking. The test is that the project compiles and the fade overlay looks the same as before.